Settings offers no way to buy a subscription. Choosing a plan there does nothing, because the remove-ads purchase event is ignored. Users should be able to pick a subscription product and get the store's purchase screen for it. When the store has no such product, nothing should happen.

Right now `SettingsViewModel` maps `SettingsEvent.PurchaseRemoveAds` to `Unit`, so the settings screen cannot start a purchase. `BillingManager` can already list subscription products through `querySubscriptionDetails`, which returns an empty list when the store is unreachable. It can also open the flow for one offer through `launchPurchase`, which `SwitchFunction2` now calls. I want the view model to reuse both calls instead of building flow params itself.

Opening the flow needs an `Activity`, and a view model should not hold one. So the caller passes the activity together with the manager, the same way `SwitchFunction2` hands over `compose.subscriptionManager`. The query is suspending, so the work runs in `viewModelScope`. Two cases return quietly: an unknown product id, and a product with no subscription offers. Otherwise the first offer's token is used. The settings screen then has to call this with the chosen id. A test should check that no flow launches in either quiet case, and that the first offer token is the one used.